Order, withdrawal, team and income screens format their timestamps through two separate date helpers on DateFormatter. We want a single helper for every displayed date. That keeps the formatting uniform and leaves one entry point to maintain across the adapters and holders.

Right now MaskOrderAdapter's convert method formats the pay time with DateFormatter.format2(item.getPayTime(), "yyyy-MM-dd HH:mm"). The same call appears in OrderAdapter, FuelOrderAdapter, WithDrawHolder, SearchOrderHolder, OrderDetailActivity, the income adapters, WithDrawHistoryAdapter and MyTeamAdapter. Each passes a timestamp and a pattern. I plan to move every caller onto DateFormatter.format with the same arguments and patterns. I won't patch the individual screens.

The argument shape isn't changing. What I need to confirm is that format accepts the same timestamp type and gives the same output that format2 gives today. That covers time zone handling and what happens with a zero or missing time. WithDrawHistoryAdapter only guards drawalTime against 0, so its gmtCreate, like the time in every other caller, reaches the formatter unguarded, and that is where any difference between the two would show. Once no callers remain, I'll probably remove or rework format2 on DateFormatter. A test should pin format's output for a known millisecond value across the patterns in use, including "yyyy年MM月dd日" and the pattern with a trailing space.